Fragments are split across two base classes, the older BaseFragment in the fragment.base package and BaseFragment2 in the base package. They offer the same basics (toasts, titles, navigation, soft-input setup) under different names. FeedbackFragment uses the old class while the account, settings and password screens use the other, so the same behaviour is written differently depending on the screen. All these screens should build on one shared base fragment with one set of helper names. Feedback sending, messages, titles and navigation should behave exactly as they do now.

FeedbackFragment extends the BaseFragment in fragment.base. It sets its title in onResume with setActionBarTitle, reports empty input, a network failure, and send success or failure with showMessage, and after a successful send calls switchToPage("search", true) when a keyword is present, otherwise goBack. Screens such as BindMobileConfirmFragment, SettingsFragment and the reset-password fragments extend BaseFragment2 instead. That class has its own names: setTitle with a resource id, setTitleText with a string, pushFragment, setPageType and showMessage. Two parallel hierarchies mean every helper exists twice and a screen's API depends on which base it happened to pick.

I'm moving everything onto a single BaseFragment in the base package with one vocabulary. Toasts become showToast, a title from a resource becomes setTitleRes, a title from a string becomes setTitle, pushing a fragment becomes addFragment, and setPageType becomes setSoftInputMode. Feedback's page switch becomes switchTab, with the same "search" argument and flag. I'm picking one base and renaming at the call sites rather than keeping BaseFragment2 as a subclass or alias. A shim would keep the duplicate names alive. For FeedbackFragment this is an import swap plus renamed calls; the control flow stays as it is.

The trap is setTitle. Under BaseFragment2 it takes a resource id, but in the unified class it takes a string, so every int caller has to move to setTitleRes or the wrong overload could be picked. I also need to check that setSoftInputMode(19) does what setPageType(19) did, since the meaning of 19 is unclear. Afterwards the old fragment.base.BaseFragment and BaseFragment2 probably have no users and can go, once the remaining screens are checked. A test should confirm that feedback success with a keyword opens the search tab, success without one goes back, and each error still shows its toast.